SubtopicFragment no longer compiles against the rest of the project. It imports R, GameEvent and a drawable helper from packages that do not fit the current layout. It calls EventBus, FragmentManager and FragmentTransaction through short, unclear method names that do not match those libraries' public APIs. It also reads a field named appId that the rest of the fragment code probably no longer uses. The screen should build again and behave as it does now: the same topic image, title, quiz launch and event registration. Anyone reading it should be able to follow it using the standard library method names.

Right now the fragment uses the library calls only through terse names. In onStart it calls EventBus.c().j(this) and EventBus.c().q(this), and in onStop it calls EventBus.c().s(this). The background drawable comes from a_2.getDrawable. The quiz is launched through getSupportFragmentManager().s(), followed by v(...), r(...) and j() on the transaction. The imports point at app.resources.R, events.GameEvent and r1.a_2. None of these line up with the greenrobot EventBus and androidx fragment APIs the file already imports or uses. The neighbouring activity and fragment code is moving to com.norvotix.R, app.events.GameEvent and the real method names, so this file has to follow.

The fix is to rename each call to its public equivalent by reading what it is used for. The comment in onStart already says the check guards against a double registration and that onStop undoes it. So c() is getDefault(), j is isRegistered, q is register and s is unregister. The drawable helper is used exactly like ContextCompat.getDrawable(context, res), so I import that and drop r1.a_2. On the transaction, s() starts one, v takes the enter and exit animations, and r swaps R.id.root_frame for the quiz. Those become beginTransaction, setCustomAnimations and replace.

The commit is the one judgement call. What j() did is unclear from its name. Elsewhere in the dashboard code the same short form on a transaction is read as commitAllowingStateLoss. That also fits here, because the commit runs from a touch callback and could fire after the host has saved its state. I will use commitAllowingStateLoss and not commit, so a late tap does not throw. The existing comment about not adding to the back stack still holds, since no addToBackStack is added.

The field rename from appId to language is the other piece. The value is probably an inherited field on BaseGameFragment, and that base class now seems to expose it as language. I still need to check the declaration there to be sure. The meaning must not change. A value of 2 picks the d_words_top_ drawables, 3 picks the d_ph_top_ ones, and anything else falls through to whatever the method returns after the null-context check. The same value still goes to openGame as its first argument, to getTopicAndSubtopicTranslations, and into the bundle under the key "AppID". The quiz fragment reads that key, so the key string stays as it is even though the field name changes.

Edge cases to keep in mind. openGameNext still casts activityRef.get() to wpActivity, and the comment says any other host throws. I am not touching that. getContext() can be null in getTopicImageRes, and that guard stays. The translation array is still indexed at 1 for the title. With the new R import, R.id.root_frame must exist in com.norvotix.R. The callers of wpActivity.openGame also need a look, since that class is changing its own field names alongside this one.

A test should check four things. First, starting the fragment twice registers it with EventBus only once, and stopping it unregisters it. Second, tapping start replaces root_frame with a fragment whose arguments carry GameID 29, the topic and subtopic ids, AppID equal to the language value, and colorTheme. Third, languages 2 and 3 resolve to the words and phrases topic images. Fourth, a tap after onSaveInstanceState does not crash.